Parts of the banner custom event code are hard to read because names don't say what they hold. The banner bid listener's constructor takes one-letter parameters, and the AerServ transaction taken from the event list is called "annotations". Maintainers want descriptive names so the bid handling reads clearly. Behaviour must stay exactly the same, and the interstitial counterpart and related helpers should get matching cleanups.

Today BannerBidListener's constructor takes p, b and t and assigns them to the placement, bidderListener and timer fields. Inside the event callback, the first element of the list is cast to AerServTransactionInformation and stored in a local called annotations. If that local is non-null and has a buyer price, onBidReceived gets the buyer name and the price as a double, bidReceived is set, and notifyLoadedIfReady runs. None of this is wrong. The single letters just force the reader to scroll up to the fields, and "annotations" hides that this is transaction info carrying the buyer name and price.

I'll rename the constructor parameters to match the fields and assign them through this., so each argument maps plainly onto its field. I'll rename the local to transactionInfo. I'm not adding a helper or restructuring the callback, because the aim is readability with zero behavioural risk. The instanceof check on list.get(0), the null-price fallback and the timer cancel all stay as they are. The same renames go into the interstitial listener. Related unclear names elsewhere (a one-letter label parameter, a price-request flag, a keywords argument, a category list that holds price buckets) get the same kind of fix. No new test is needed. Existing tests of bid reporting and load notification should still pass unchanged, and that confirms the cleanup kept behaviour identical.